The runnable that refreshes an episode's status after an audio-cache broadcast reaches the episode through a static helper with an unclear numeric name, and refers to its receiver type by a nested path. This is hard to read and out of step with the matching runnables for the other episode classes, which are being moved to direct instance calls. The task should set the status on the episode directly and name the receiver type consistently, with no change in behaviour.

Right now `run()` picks a state and passes it, along with `receiver.episode`, to `Podcast4770_Episode.access$3200`. It uses `CacheState.PLAYING` when the audio service is playing and `CacheState.PAUSED` when it is paused. Otherwise, if `audioCacheService` is present, it asks that service for the state of `getCurrentFileUrl()`. There is a second branch that reads the cache state when there is no audio service but a cache service exists. `updateMenuItems()` always runs at the end. It is unclear what `access$3200` is meant to be, and the call hides that its only job is to set the episode's status text. The sibling runnables for the 4765, 4767, 4768, 4769 and 4790 episode types are switching to calls such as `receiver.episode.setStatus(...)` or `updateStatusText(...)`, and to the `Podcast47xx_Episode$AudioCacheServiceReceiver` type name. I will do the same here with `receiver.episode.setStatusText(...)` and `Podcast4770_Episode$AudioCacheServiceReceiver`.

This is a rename and redirect only. The branch order, the conditions and the unconditional menu refresh must stay as they are. I still need to check that `Podcast4770_Episode` has an accessible instance `setStatusText(CacheState)` that does what the static helper did. I also need to confirm that a receiver class by that `$` name exists and exposes `episode`, and update any other callers of the old helper. A test should pin down four cases: a playing service gives PLAYING, a paused service gives PAUSED, an idle service with a cache service gives the cache state for the current file URL, and with no cache service the status is left alone. In every case `updateMenuItems()` should still be called exactly once.